The app's shared base activity also serves as the place the app reads its current language, but its class name only says "base activity". Rename it to reflect that locale role, and keep every screen, dialog and update check that relies on it building and working as before.

Today the about row's click handler casts `fragment.getActivity()` to `BaseActivity`. It hands that activity to `DialogHolder` and to `DialogFactory.createConfirmDialog` to show the about-us confirm dialog, which offers a version check. The settings handler, the storage and countdown listeners, the history fragment, `DialogHolder`, `UpdateChecker`, `SubMainActivity` and `AppInitializer` depend on the same class too. The class stays an abstract `FragmentActivity` with a static `getLocale`. Because it is renamed rather than reshaped, every import, cast, field and parameter type has to follow it in the same pass, or the build breaks.

I considered keeping a thin subclass under the old name. That would leave two names for one concept, and casts to it would fail for activities that only extend the new one, so a clean rename is simpler. Behaviour here should not change: the cast still assumes the host activity extends the base class, and a detached fragment's null activity is handled no differently than before. The check is mainly that the project compiles, and that tapping the about row still shows the confirm dialog in `SubMainActivity`.